On the multi-lead (three-lead) ECG report screen, a day with no report on the cloud is handed in for analysis and the screen says it is in analysis. What happens next is not covered. Once the cloud has analysed that day, opening the day again should download and show its report. The AI reading for the day should give the average heart rate counted from the watch's own uploaded recording, both in the result text and in the explanation behind the AI button. Today only the first half is checked, so the report and its reading can break without anyone noticing.

The existing test, dayWithoutReportIsSubmitted, opens EcgThreeReportActivity for 2026-12-14 with a cached IMEI and waits for ecgThreeInAnalysis to become visible. It then checks that ecgThreeProLayout is gone and that the submitted body carried record_date "2026-12-14". It stops there. Nothing shows that a submitted day ever comes back as a report, or that EcgThreeAiResultActivity reads anything meaningful from it. The numbers a user sees in the reading should come from what the watch actually recorded, and at the moment nothing ties them to that.

I want the test to tell the whole story: the watch's recording reaches the cloud, the day is submitted, the cloud analyses it, and the report and AI reading show a heart rate worked out from that recording. I can only assert a known figure if the recording is one I build myself. So I build a HisData message with an HisDataECGThree body: ecgType 3, dataLen 3, times 10, and a timestamp with seconds 1_797_000_000 and time zone 8. Its raw data is 2500 time points of 9 bytes each, three leads of three bytes in turn. A peak goes on every lead at sample 100 and then every 200 samples. At 2500 samples over 10 seconds, that is a beat every 0.8 s, so the expected average is 75 beats per minute. I hex-encode the serialized message and post it as Pb_binary, with Record_date "2026-12-14 10:00:00" and Seq 0, to the multi-lead history upload endpoint for the device. I expect a 200 response. I use a plain HttpURLConnection rather than going through app code, so the upload step does not depend on the screen under test.

Opening the activity happens twice now, so I pull the intent building, setup and the 400 ms main-looper idle into an openReport helper. The first open keeps its old assertions: in analysis, pro layout gone, and record_date in the submission. The second open stands for the user returning after the cloud has analysed the day. It should wait for ecgThreeResultLayout to become visible, which means the report was fetched and rendered instead of a second submission. Whether the stub server analyses a submitted day straight away, and derives the rate from the uploaded samples, probably needs changes on the server side. I need to check that; the test depends on it.

For the reading, I start EcgThreeAiResultActivity with the same dateStr, as the report's title AI button would, and idle for 300 ms. The result text, ecgResultResultText, must contain "平均心率75次/分". Clicking ecgThreeAiBtn should reveal ecQuestionLayout. The parse text should then read exactly "平均心率75次/分，在60-100次/分的正常范围内。", and ecgResultRecycler should hold two items. I use a containment check on the result text because it probably carries more than the rate. The parse text gets an exact match, so its wording and the normal range are pinned down.

There are edge cases to watch. The rate must come from the samples and not from a default value. That is why the spacing gives exactly 75, a figure unlikely to come from anything else. The beats sit at the same offsets on all three leads, so the count does not depend on which lead is read. The leading 100 samples before the first beat and the tail after the last one must not change the average. The date must match between the upload, the submission and both screens.

The test is renamed to dayWithoutReportIsSubmittedThenShowsItsReportAndReading, and the class comment is widened to describe the second half. The new imports cover the protobuf builders, ByteString, HexFormat, the HTTP upload, TextView, RecyclerView and assertTrue.